The SMS send record list can show the same records twice. A first page that loads on top of rows already shown is added after them, not in their place. Loading page one should always show exactly that page, whatever path triggered the load.

When a page of send records arrives with a non-empty dataList, the handler calls smartRefreshUtils.success() and then always appends the rows to smsSendRecordList before handing the list to the adapter. The comment there admits the weakness: duplicates are avoided only because every path that resets index to 1 is expected to clear the list first. Any path that forgets to clear, including one added later, would stack page one on top of the old rows.

I'd rather make the response handler own this. When index == 1 it clears smsSendRecordList before the addAll, and later pages keep appending. This makes correctness independent of callers. Any clears the callers already do become redundant but harmless, so they can stay for now. Whether an empty first page should also clear the shown rows is handled by a different branch, which I should probably check. A test should load page one twice without clearing in between and assert that the list holds only one copy. It should also assert that page two still appends to page one.